SensorType.fromString throws an exception when given text that is not one of the enum's constant names. Callers only expect unknown for bad input. Any unlisted or misspelled sensor type string should map to unknown instead of crashing, just as null or empty input already does.

Right now fromString returns unknown for null or empty input. Any other text goes straight to SensorType.valueOf. For a name that matches no constant, valueOf throws IllegalArgumentException rather than returning null. So the existing rType==null fallback to unknown never runs, and the exception escapes to the caller. The javadoc even says the text must exactly match a constant name. The intent of the null check, though, is clearly to degrade to unknown.

The smallest fix is to wrap valueOf in a try/catch for IllegalArgumentException and set rType to null there, so the existing null check does the fallback. I could loop over values() and compare names instead, but catching keeps exact, case-sensitive matching and reuses the existing branch. I'll update the javadoc to say unlisted text gives unknown.

Tests should check four things: a valid name maps to its constant, an unlisted string gives unknown, a wrong-case name gives unknown, and null or empty still gives unknown.